The payment web view flags the whole page as failed whenever any sub-resource (an image, script or iframe) errors, even though the main page loaded. Also, tapping a link no installed app can open crashes the app. Both should fail gracefully.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` sets `mLoadFailure` unconditionally. On newer WebView this callback fires for every failed resource, not just the document, so one broken image or tracking script marks the payment page as a load failure. I'll set the flag only when `request.isForMainFrame()` is true. I'd rather filter here than filter later wherever `mLoadFailure` is read, because only the request object knows which frame failed.

Separately, the URL-handling path builds an intent with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK` and calls `view.getContext().startActivity(intent)` with no guard. If no activity resolves it, `ActivityNotFoundException` propagates and the app crashes. I'll catch it, log it with `KLog.e`, and return before `sendStartupBrowser()`, so the overlay isn't closed for a browser that never opened. Tests should cover two things. A subresource error must leave `mLoadFailure` false while a main-frame error sets it. An unresolvable intent must not crash and must not trigger `sendStartupBrowser`.